The soulward tests read an entity's data by calling a small helper that lives in the general knights test class, which runs "data #id" through the console and takes the first line. A companion helper for an entity's team sits there too. Other entity test classes need the same lookups, and borrowing them from one test class ties the suites together in an awkward way. The helpers should be reachable from the shared test host, and the soulward tests should keep every existing assertion and failure message exactly as they are.

Right now the soulward test class calls a bare `data(soulward)` throughout: after a damage command, after ticks, after a lightning bolt and after each kill in the killing table. It checks fragments such as "Dataattack_type:6,Datashields:3,Datain_attack:1b", "Datain_sleep:0b", "Dataround_cd:10" and "Datakillings:100,". The bare name resolves to the static `data(Entity)` in EntitiesKnightsTest, which returns `Host.run("data " + id(e)).get(0)`. Next to it is `team(Entity)`, which looks the entity up on the level's scoreboard and returns the team name or null.

I'm removing both helpers from EntitiesKnightsTest, along with its PlayerTeam import, and moving them onto `Host`. Every test already goes through `Host` to run commands, summon entities, read lines and reach the level, so that's the natural shared place. Once the helpers are gone from the knights class, the soulward class no longer compiles as written. Each `data(soulward)` call needs to become `Host.data(soulward)`, including the copies used as assertion messages, so a failure still prints the full data line.

I considered keeping a thin local `data` method in the soulward class that delegates to Host. That would shrink the edit, but it brings back the same duplication this move is meant to remove, and the next entity test would copy it again. I also considered a base class for the entity tests, but that is more structure than two one-line lookups justify. Calling `Host.data` directly matches how these tests already call `Host.line`, `Host.run` and `Host.summon`.

I'm leaving `id(...)` alone. The soulward class still uses it in its commands, and EntitiesKnightsTest keeps its own `id`. I'm not moving it in this change, but I still need to check how the soulward class resolves it so that it keeps compiling. The assertions themselves must not change. The substrings, the ordering of the `&&` checks in the killing-table loop, the float comparison on health, and the attribute check on movement speed should all stay as they are. The new helper has to keep the current semantics: the first line of the console "data" output for "#" plus the entity id. The data assertions depend on that exact formatting, so if `Host.data` returned anything different, such as a joined multi-line string or a differently formatted id, substring checks like "Datakillings:100," could start passing or failing for the wrong reason.

The other users also need updating. EntitiesKnightsTest swaps its own calls to `Host.data` and `Host.team`, including the case that expects "yangzier" and the table comparing teams that may be null. I still need to search the other entity test classes for any leftover bare `data(` or `team(` that relied on the knights class.

The existing tests are the check here. The soulward sleep/wake sequence, the shield spent after 60 ticks with the health gain and resistance effect, the lightning bolt that is refused but still wakes the soulward, and the killings table must all pass unchanged. Their assertion messages should still show the full data string, so a regression in the moved helper shows up in the test output instead of as a bare false.